The reference layer panel compares the result of `referenceSelection(selectedLayer)` against a bare "reference" string literal in more than one place. These copies can drift apart from each other and from whatever `referenceSelection` returns. I want a single named value used consistently, with no change in behaviour.

In `ReferenceLayerContent`, two checks compare `referenceSelection(selectedLayer)` to the literal "reference". One picks the `MenuIndicator` icon, `canvas_focus_up` versus `canvas_focus_down`. The other decides whether the opacity `Slider` shows, together with `!collapsed`. A typo or a rename in one copy would quietly make the icon and the slider disagree about whether the reference layer is selected. I am replacing both with `REFERENCE_TARGET` so the comparison has one source of truth.

I'm only touching the comparison sites, not the selection logic. `REFERENCE_TARGET` has to hold the same value these checks use now, and it needs to be declared and visible where this file uses it. That declaration still needs a check. `referenceSelection` probably returns its own literal, which should ideally use the same constant, but I still need to look at it. A test should confirm that with the reference layer selected the up icon appears, and that the slider appears only when the panel is also not collapsed.